In MD5 form and query signing, the appended signature pair is named after the context's sign key, so it comes out as "key=..." rather than the parameter name configured on the Sign property (for example "sign"). Servers expect the configured name, so these requests fail verification.

Right now, in the MD5 branch of ConvertHandler, I compute the signature with iDigestHandler.md5Sign. I then append "&", then signKey, "=" and the signature to the sorted-pair text. signKey is probably the secret key's name, or the key itself, taken from the context. It is not the outgoing field name, and that is why the tests see "key=" at the end of the body and the query. The Sign property already holds the parameter name the receiver expects, so I will append signParameter in its place. I will not rename the context key, because other digest modes still need it. I still need to check that signParameter is resolved earlier in this method. If it is not, I have to load it there.

Edge cases stay as they are. With no pairs the text still starts with "&", and sorting and the sign value do not change. Only the pair's name changes. In the tests, the form-body regex and the exact query string should now expect "&sign=". The custom-handler test's startsWith check should also expect "sign=". Together these pin both the position and the name of the pair.